Some locals in the server API class have names that hide what they hold. The header map in uploadImage is called result, and the flag returned by handleError is called z. A cache timestamp elsewhere has a similar problem. This makes the code slow to read and easy to misread during review. Please rename these locals to say what they mean, with no change in behaviour.

In uploadImage, the map named result holds only the Authorization header with the stored token. It is passed to MultipartRequest as the headers argument, so it has nothing to do with the upload's result. In handleError, z starts false and becomes true only inside the branch that starts the logout. That branch is reached for status codes strictly above 400 and below the upper bound, and the Javadoc already says the return value means the user was logged out. So I'm renaming them to headers and loggedOut. The same problem shows up in MainCache, where motime holds System.currentTimeMillis(), so it becomes now. I'm only renaming, not restructuring. Returning directly from inside the branch would also touch control flow, which I want to leave alone.

The edge cases stay exactly as they are. The strict bounds on statusCode still apply. A null error or a null networkResponse still returns false. The isFinishing guard still applies before startActivity, and the token is still read on every call. Each name is local to its method, so no callers need to change. The existing tests for handleError and the cache throttle should still pass unchanged. Those tests should cover 400, 401 and a 5xx returning as before, and a fetch inside timeToFetchAgain still being refused.